Two GameConfig fields have names that mislead. fontId is not a font identifier but the first frame of the sprite-text glyphs. fastWaitTicks is measured in milliseconds, not ticks. Rename both so the names match their meaning, and update every place that uses them.

In GameUtil, the sprite-text path calls drawSpriteText with GameConfig.spriteFont and GameConfig.fontId in two places. One draws digits after the regular font text. The other measures digit width with a null Graphics while it breaks text into entries. The field's own comment says it is the first frame of the sprite text (digits, '+', '-', '/', '(', ')'), so it is a frame offset, and "fontId" suggests a font selector. It sits next to iconBase, which is also a first-frame offset. Naming it textBase makes the two read alike. fastWaitTicks is documented as milliseconds, and TargetSelector compares it with elapsed time from RequestTask.getElapsedTime, so fastWaitTime is the accurate name.

This is a pure rename. Values, types and behaviour stay as they are, and the draw and measure calls must keep passing the same offset so drawing and layout stay consistent. I am renaming rather than adding aliases so no stale name remains. TargetSelector's use and its comment need the new name. I still need to search the project for any other references to either field. The compiler catches any I miss. Because nothing observable changes, the build plus the existing rendering of sprite digits is enough to test it.